The planet reading lists in TextTable have names that do not match their contents. firstTexts holds Venus readings, thirdTexts holds Sun readings, eighthTexts holds Mars readings, and so on. The list of planet titles is called altTexts. Because of this, the reading screen's lookup by planet type looks scrambled, and anyone adding or fixing a planet's text can easily edit the wrong list. Please give each list a name that says which planet it belongs to, and give the titles list a clear name. What users see on the home and reading screens must not change.

TextTable is a static holder. It has a titles array, altTexts, with the nine planets in order from Sun to Ketu. It also has houseImages, the twelve house descriptions, and nine arrays of house readings. Each reading array is named by an ordinal, but what decides its content is the planet named in its strings. firstTexts is all "Venus in the … house", thirdTexts is Sun, fourthTexts Moon, fifthTexts Jupiter, sixthTexts Mercury, seventhTexts Ketu, eighthTexts Mars, ninthTexts Rahu, tenthTexts Saturn. The ordinal names tell a reader nothing true about what is inside.

CommonActivity's pager adapter maps storyType 0–8 to these arrays, in getCount and in the page binding. It has a comment admitting that the types map to lists "out of numeric order". When I follow that mapping (0 to thirdTexts, 1 to fourthTexts, 2 to eighthTexts, and so on up to 8 to seventhTexts), it already lines up exactly with the altTexts order. The behaviour is correct. Only the naming hides that. So this is a pure rename, and no index or mapping should move.

I could restructure instead, for example by folding the nine arrays into one array of arrays indexed by planet position. That would collapse the when blocks in CommonActivity. But it changes the shape callers depend on, touches more code, and mixes a behaviour risk into what should be a naming cleanup. Renaming in place keeps every array's contents and declaration position the same. It also leaves the adapter's when structure alone, so a reviewer can check each branch against the planet order in one glance. I'll rename the nine arrays to sunTexts, moonTexts, marsTexts, mercuryTexts, jupiterTexts, venusTexts, saturnTexts, rahuTexts and ketuTexts, and altTexts to planetNames.

Every reference has to follow. In CommonActivity that means getCount and each branch of the page binding. I'll also reword the comment so it says the types follow the order of TextTable.planetNames, since that is now visible in the names. HomeFragment passes altTexts to StoryTitleAdapter and logs its size, and its comment about the titles bounding the houseImages lookup needs the new name. The tests refer to the old names as well: AppStartTest compares home rows to altTexts, HomeScreenTest loops over its indices, and PlanetScreensTest checks eighthTexts and third/fourth texts. Any other caller of the old names still needs a look, but since these are Kotlin vals, a missed reference will fail to compile rather than misbehave at runtime.

The edge cases stay as they are. storyType outside 0–8 still hits the else branch, so getCount returns 0 and the pager is empty, which PlanetScreensTest exercises with mainPosition 9. The titles still come from descriptions[position] for every type. Because only identifiers change, the ordering of houseImages relative to the titles array is untouched. The home list should still pair row k with houseImages[k].

For tests, the existing assertions should keep passing once renamed. The reading screen at position 4 and 5 shows marsTexts entries, and Sun and Moon at position 3 show sunTexts[3] and moonTexts[3] and differ from each other. Home rows equal planetNames in order. A stronger check worth pinning would be that for each type k, the story text starts with planetNames[k]. That would guard the new names against drifting out of step with their contents later, which is the exact mistake this rename is meant to prevent.